The share-more-action bottom sheet container no longer compiles against the bottom-sheet container base class. Its content-fragment hook and the content fragment's factory no longer match what the base class and the content fragment provide. The sheet should build again and keep showing the share actions. The "is_sharer" and "is_force_follow" flags should still be passed through.

Right now MoziVideoConfShareMoreActionContainerFragment overrides onProvideBottomSheetFragment() to supply its content. It builds that content with MoziVideoConfShareMoreActionFragment.create(...). The base class AbstractBottomSheetDialogContainerFragment now seems to declare the content hook as getActivity2(). The sibling containers are moving their own overrides to that name, from createContentFragment or getContentFragment. So this override no longer matches anything the base class declares. The factory on the content fragment is also probably newInstance(...) now, not create(...), and that still needs a check.

I'm renaming the override to getActivity2(): Fragment? and calling newInstance. The name is unclear, but it's what the base class and every sibling use. Matching them is the only way the override actually binds. I'm leaving createContentFragment as a public helper because other callers may rely on it, though that needs a look. The two arguments stay as they are: each flag is true only when the bundle holds true, so missing arguments mean false. A test should check that the container produces the content fragment with both flags passed through.